When the player picks the rate option in the rate-app dialog on a device with no app store, the game crashes instead of exiting. Opening the store page should fail quietly and the game should still close. The "show rate dialog" flag should be cleared only when the store page actually opens, so the prompt can return.

Today the window-close handler for the rate choice builds an ACTION_VIEW intent for the market details URI. It calls startActivity on BaseGameActivity.BaseGameActivityLink, then clears the rate flag through GameController.setShowRateDialogFlag(false), then calls exitGame(). If nothing can handle the market URI, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app crashes, and neither the flag update nor exitGame() runs.

I'll wrap startActivity and the flag update together in a try and catch ActivityNotFoundException. That way the flag is cleared only when the store actually opened, and exitGame() always runs afterwards. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the result changes between the check and the launch. The Exit path is unchanged. A test should run the handler on a device with no store app. It should confirm that there is no crash, that exitGame() runs, and that the rate flag keeps its earlier value.